Several setters in ResearchBase have misleading parameter names. The setter for the maximum acquired level takes a parameter called aProgress. The four total-duration setters (days, hours, minutes, seconds to upgrade) each take a parameter called aTypeId, even though they hold a duration. Javadoc comments were added only to warn readers about the mismatch. This confuses anyone reading the class or seeing parameter hints in an IDE. Each setter's parameter name should match the field it sets, so the warning comments are no longer needed. Behaviour must not change.

In ResearchBase, set_maxAcquiredLevel assigns its argument, named aProgress, to _maxAcquiredLevel. set_totalDaysToUpgrade, set_totalHoursToUpgrade, set_totalMinutesToUpgrade and set_totalSecondsToUpgrade each take an int named aTypeId and store it in the matching _total...ToUpgrade field. The names are probably leftovers from copying setters. Two Javadoc blocks exist only to explain that the names are wrong, which treats the symptom rather than the cause.

The fix is to rename each parameter after its field, following the pattern the class already uses elsewhere: set_isResearching takes aIsResearching and set_parentId takes aParentId. That gives aMaxAcquiredLevel, aTotalDaysToUpgrade, aTotalHoursToUpgrade, aTotalMinutesToUpgrade and aTotalSecondsToUpgrade, and the two apology comments go away. Rewording the comments instead would keep the confusion in IDE hints and generated docs. Renaming the methods is not wanted, because callers depend on those names. Java parameter names are not part of a method signature, so no caller needs to change. The only thing worth checking is whether anything reads parameter names through reflection or compiler flags, which seems unlikely for plain setters. The typo aSecondsReminingToUpgrade in set_remainingSecondsToUpgrade is a similar naming issue but falls outside this request.

The method bodies stay simple field assignments, so behaviour is unchanged. If any test is worth having, it would check that each of the five setters stores its value and the matching getter returns it. That guards against a slip during renaming, such as a parameter shadowing the wrong name or one setter assigning to the wrong field.